In TextAppearance's attribute-reading code, some local variables are named as if they held resource IDs, but they hold styleable indices into a TypedArray. The fontFamily lookup uses fontFamilyId and the letter-spacing lookup uses letterSpacingResId. In CancelableFontCallback, the field that stores the fallback typeface is named just "typeface". Readers can mistake what these values mean. The names should say what each one holds, and behaviour should stay exactly the same.

In the TextAppearance constructor, fontFamilyId starts as R.styleable.TextAppearance_fontFamily. It falls back to 10, the android:fontFamily index, when the array has no value there. That one number is then passed to getResourceId and getString on textAppearanceAttrs. The "Id" suffix is misleading, because right next to it fontResourceId is a real resource id that comes out of the array. Likewise letterSpacingResId is 0, and that 0 is used as an index for hasValue and getFloat on the MaterialTextAppearance array. It is not a resource id. I am renaming both to fontFamilyIndex and letterSpacingIndex. I am not reworking the fallback logic or swapping the bare 10 and 0 for styleable constants. That would be a behavioural question and needs its own check of which constants line up. A pure rename keeps every call's arguments and order the same.

Alongside this, CancelableFontCallback's public field typeface becomes defaultTypeface. That matches the constructor parameter it is set from and the comment saying it is applied on failure. The local variable in onFontRetrievalFailed can keep its name and just read the renamed field. The field is public, so any other code that reads callback.typeface probably exists somewhere in the project and still needs a look before this compiles.

Since nothing functional changes, existing tests should pass as they are. A useful test checks two things. First, a style with only android:fontFamily still fills in fontFamily and fontResourceId from index 10. Second, a style without letter spacing leaves hasLetterSpacing false.